Admin session sync stores the server's update time as soon as the response is read, before any session is handled. If handling then fails, the next sync starts from the new time and those sessions are never fetched again. The time should be stored only after the sessions have been handled.

Right now ProcessSessionsForAdmin reads server_time with getString and immediately saves it under "ProcessSessionsForAdminUpdateTime". Everything after that can still fail and end in the catch. The stored time then already points past sessions that never reached the database, so a later incremental sync skips them. The sibling processors for schools, comments, students, classes and teachers are getting the same fix, so this one should match them.

I keep reading serverTime where it is now, so a missing key still throws before anything is stored. I move the save to just after the processJsonArray call for sessions. An exception raised before that point then leaves the old time in place. Except for classes, the others gate the save on syncedIds matching the array length, while this one saves once the call returns; whether it needs that gate still needs a look. One side effect is that the currentTime log now shows the previously stored time rather than the new one. Tests should check three cases: a failure during processing leaves the stored time unchanged, a full run updates it, and a response with no server_time stores nothing.